In the image viewer's search bar, the search-target field starts out as flavonoids while the combo box shows "within Species". Until the user changes the combo, a search goes to a different target than the one on screen. The narrow-to-ticked-nodes "x" toggle also never appears in the search bar, so users cannot reach it. Both should match what the bar shows.

Today searchTarget is set to SEARCH_FLAVONOID, while the constructor calls setSelectedIndex(2), which is SEARCH_SPECIES. The code's own comment says the two disagree until the combo fires its first action event. Deriving searchTarget from the combo after construction would also work. It is simpler to start the field at SEARCH_SPECIES so both begin in the same state, and to reword the comment to say so. I'm relying on the combo's action listener to keep them in step after that. That listener also releases the pile button when the target changes.

The pileButton toggle is built but never added to fieldPanel. I'll place it at BorderLayout.WEST, beside the search field and the combo. pileButton starts as null, so it has to be created before that add. A test should pin down three things. First, the "x" toggle can be found inside the bar. Second, switching away from the initial species target unselects it. Third, a search with the species target marks the expected species.